The Advanced Network Settings screen no longer fits the app's current fragment and dependency-injection setup. It still follows an older base-fragment contract: it exposes its screen and tag through getter overrides, binds its toolbar through a hook that is no longer the right one, and asks for a toolbar configuration type that the injector does not supply. Its view model cannot be built through Hilt either. The screen should compile and run under the current base fragment and Hilt. It should keep its toolbar title and items, its loading and error feedback, and its field-focus behaviour, so it matches the other migrated screens.

Right now AdvancedNetworkSettingsFragment extends BaseFragment directly. It supplies its screen and tag through getScreen() and getScreenTag(), and it wires everything in bindViews(). It calls bindViews() itself at the top of onViewCreated, before super. In bindToolbar it binds toolbarAdvancedNetworkSettings through toolbarPlugin and passes the result to setupToolbar. It declares onViewStateChange as a plain function that observeNonNull refers to, and it injects app.toolbar.ToolbarConfig. None of this matches what the injector and the Hilt base class expect. The members injector already takes a ToolbarBackTitleConfig provider for toolbarConfig, and it needs an EditableToolbarPlugin for toolbarPlugin.

On the DI side there are two reasons it can't work. First, Hilt_AdvancedNetworkSettingsFragment casts generatedComponent() to a component type whose name, q3.AdvancedNetworkSettingsFragmentComponent, is unclear to me. The cast should go to AdvancedNetworkSettingsFragment_GeneratedInjector. Second, its factory override is named B(), so it never overrides getDefaultViewModelProviderFactory. That leaves the viewModels() delegate on the plain default factory, and that factory cannot build AdvancedNetworkSettingsViewModel with its HomeActions and use-case arguments. The view model also needs @HiltViewModel and an @Inject constructor, or the Hilt factory cannot create it either.

So I'll make the fragment extend Hilt_AdvancedNetworkSettingsFragment with the binding and view-state type parameters, and move it onto the base's newer contract. The screen and screenTag values become override vals. The listener wiring goes in bindViewModel(), the toolbar goes in onBindingReady(), and onViewStateChange becomes a real override. I could keep the getters and add adapters, but that keeps the old contract alive for one screen, so I'd rather follow the base. The toolbar is now reached as the binding's toolbar field and is no longer passed to setupToolbar. I'm assuming the new base does not need the render result, and I should check that against other migrated fragments. Items come from toolbarConfig.items(). I keep the unchecked SingleLiveData cast, because actionEventsLiveData has to be a SingleLiveData at runtime for it to work.

Ordering matters. The comment in onViewCreated says the observers must be registered before the fetch, and the focus listeners must be in place too. My understanding is that the base's onViewCreated calls bindViewModel first. If so, the explicit call should go away, or the listeners would attach twice. I still need to confirm that order in the base class before relying on it.

There are a few behaviour edges to look at. The Error state now reports viewState.errorMessage through reportError only when the message is non-null, so an Error with no message shows nothing. I need to make sure that is acceptable and not a silent failure worth logging. FieldsFocusState still has no branch. Because the function is now an override taking AdvancedNetworkSettingsViewState, I'm adding an empty else branch, so focus changes from bindViewModel stay no-ops. StopLoadingEvent keeps its current behaviour: it shows the no-network message and does not call hideLoading. The base here doesn't offer showErrorMessage directly, so that call goes through getBaseActivity(), which does nothing if the fragment is detached.

A test should launch the fragment in a Hilt test activity and check the following. The view model is created without a factory error. The toolbar shows the title_home_advanced_network_settings string along with the configured items. A success or refresh state hides the loading indicator. An Error with a null message doesn't crash. A FieldsFocusState change leaves the screen unchanged. StopLoadingEvent shows the no-network message.